The `convert` method of the income statistics adapter names its view holder `b` and its row data `c`. The same `c` also stands for two different row types in the two branches. This makes the binding code for the expandable income list hard to read and review. The code should use descriptive names for the holder and the row item, and the terminal statistics adapter, which has the same structure, should match. What each row displays must stay exactly the same: the 万元/元 switch, the arrow state and the expand/collapse on click.

Today `IncomeAdapter.convert` takes a `BaseViewHolder?` called `b` and a `MultiItemEntity?` called `item`, and switches on `b?.itemViewType`. In the `TYPE_EXPAND_LEVEL` branch it casts `item` to `ExpandLevel` as `c`. It sets the icon, the name and the amount, using `formatWan` plus the 万 suffix when `isAboveThreshold` holds and `formatAmount` plus the 元 suffix otherwise. It then sets the background, attaches a click listener that reads `adapterPosition` at click time to collapse or expand, and picks the up or down arrow. In the `TYPE_EXPAND_LEVEL_2` branch, `c` is instead an `ExpandLevel2` whose type and amount are always shown in 元. The logic is fine. The names are the problem. A reader has to keep track of what `b` and `c` mean, and `c` changes type from one branch to the next.

I will rename the holder to `helper` and the cast row to `level` in both branches. `helper` is the name commonly used for this parameter with this adapter library, so the override will probably read like the base declaration. That probably also avoids Kotlin's warning about an override whose parameter names differ from the supertype's. I choose `level` because both row classes are named `ExpandLevel` and `ExpandLevel2`, so one name fits both branches without implying they are the same type. I considered going further, for example pulling the amount formatting into its own function or tidying the mixed `?.` and `.` calls on the holder. I am keeping this strictly to naming so the rendering and click behaviour stay identical and the change is trivial to review.

The main thing to get right is completeness. The click listener lambda captures the holder and the row, so `helper?.adapterPosition!!` and `level.isExpanded` inside it must be renamed along with everything else. Any reference I miss still compiles only if something else in scope is called `b` or `c`, so I will check that nothing in the class or its imports could silently shadow the old names. The `level.amount ?: "0"` fallback, the `position-2` index shared by collapse, expand and `notifyItemChanged`, and the comments next to them carry over with only the identifiers changed.

`TerminalAdapter` has the same `convert` shape, with `b`, `c` and the same two row types. It differs only in that it sets the amount text directly, with no threshold or suffix. I will apply the same renaming there so the two adapters read alike. I will not touch its behaviour either, including the raw `level.amount` text and the arrow being set in both states.

Since nothing observable should change, the test should pin what is bound today. For a level-one row whose amount is above the threshold, `mTV2` should show the 万 format and suffix. Below the threshold, or with a null amount, it should show the 元 format. `mIV2` should show the up arrow when expanded and the down arrow when not. A child row should always show its amount in 元. In the terminal adapter, the amount should appear unformatted. A successful compile of both adapters is the first check, and a quick look at the income and terminal screens, expanding and collapsing groups, would confirm the clicks still hit the same rows.